The unsaved-changes prompt in the ranking fragment builds its dialog through an unclear type `x` with single-letter methods `a` and `b`. The prompt should be built with the readable support-library `AlertDialog` builder so its buttons and title are clear and maintainable.

At present, UnsavedChangesPrompt.run imports `android.support.v7.app.x` and calls `a` and `b` on it. From the arguments I can tell that `a(R.string.save, …)` sets the positive button, `b(R.string.discard, …)` sets the negative button, `a(R.string.changed_ranking)` sets the title, and `b()` builds the dialog before `show()`. The same pattern is in LeaveRankingPrompt, DeleteRankingPrompt, BucketListItemListener and the bucket list fragment. Those need the same treatment so the code is consistent.

I map each call to its AlertDialog.Builder counterpart: setPositiveButton, setNegativeButton, setTitle and create. The SaveChangesClick and DiscardChangesClick listeners stay as they are. So do the try/catch that prints and swallows exceptions, and the button and title strings. A test should pin down that save is still the positive button, discard is the negative one, and the title is changed_ranking. The overloads I choose must take a string resource ID, not a CharSequence.